The emoji font loading step in DispatchRunnable works through classes with unclear names: i_2, t_2 and n_2. It also needs a cast to reach the metadata loader. The config, the metadata loader and the load-result callback should carry readable names and a typed loader field, so the code says what it does.

Right now the branch gets an androidx.emoji2.text.i_2 config from EmojiConfigFactory.create and throws if it is null. It casts config.a to t_2, sets the loader's executor field f while holding the loader's lock d, and then calls config.a.b with a new n_2 wrapping the callback and executor. Those names say nothing, and the cast is only there because the field is not typed as the loader. I'm giving the config type a field a declared as FontMetadataLoader, so the cast goes away. I'm renaming n_2 to LoadResultCallback and having FontMetadataLoader.b take it.

Behavior stays the same. The null check and its message stay, the executor is still assigned under d before the load starts, and the catch still reports the failure and shuts the executor down. EmojiConfigFactory.create must return the new config type. Any other references to i_2, t_2 or n_2 probably need updating too. A test should check that a null config reaches onFailed and shuts the executor down.